The page-editor and text-selection handlers still build the platform GestureDetector and call onUp by hand after ACTION_UP. This duplicates what the shared gesture detector already does. Because onUp fires on the finger lift, it arrives before a single tap is confirmed. These handlers should run on the shared gesture detector. A listener should see a confirmed tap or double tap before the gesture's end is reported.

BaseGestureListener currently declares its own copies of onDown, onShowPress, onSingleTapConfirmed, onDoubleTap, onLongPress and onScroll, plus onCancel and onUp. GestureListenerAdapter separately extends SimpleOnGestureListener and adds onUp. To let the adapter's listeners plug into TouchGestureDetector, I make BaseGestureListener extend GestureDetector.SimpleOnGestureListener. It then keeps only onCancel and onUp, and the adapter extends it. The inherited defaults still do nothing, and the forwarder's calls like listener.onDown keep compiling. Subclasses also get the remaining SimpleOnGestureListener methods. Keeping a parallel hand-written set of methods would drift from the platform signatures.

The ordering matters too. The detector holds back ACTION_UP while a single tap is unconfirmed. It delivers onUp after onSingleTapConfirmed, after onDoubleTap, or on the next down. The onUp javadoc should say so. The handlers drop their manual onUp calls and call setUp and enable. A test should press, lift, then idle past the double-tap timeout, so the confirmed tap lands before onUp.